The room-list test in RoomJobsTest passes the room type to ActivityRoomListNormal as a raw 2, and checks the saved preference against a raw 4. These numbers don't say which room type they mean, so a reader has to look up the activity to know that 2 is the expert rooms and 4 is the fast rooms. The test should name the room types the same way the activity does, so it stays readable and in step with the app.

Today normalListRequestsTabsAndSavesFilters opens the normal room list with the "ROOM_TYPE" extra set to 2. It waits for the expert rooms ("Blinds $500/$1,000"), then selects a tab. After a pause and resume, it asserts that PreferencesMgr.ROOM_TYPE holds 4, which the later "the fast rooms" wait treats as the fast list. The numbers only make sense if you know how the activity encodes room types. That is part of a wider cleanup: other tests are swapping the raw connectivity action, the port in URLs, MotionEvent action codes and the crop "output" key for named values.

I will refer to the room types through constants on ActivityRoomListNormal, ROOM_TYPE_EXPERT and ROOM_TYPE_FAST, and not through constants local to the test. That way the test follows the activity's own definition, and a renumbering can't leave the test quietly checking the wrong value. This probably means exposing those constants on the activity, and its own use of the type values still needs a look so both agree. The values have to equal 2 and 4 exactly, so the test's behavior does not change. The assertions still pin down that the expert list shows 12 rows and that the fast type is saved and restored.